After groups are reordered by dragging, tapping rename or delete on a moved row can act on the wrong group. This stays wrong until something redraws the list. The buttons should always act on the group the row currently shows, straight after a drag, with no redraw needed first.

Right now onBindViewHolder stores the bind-time position as an Integer tag on ivDelete and ivRename, and onClick reads that Integer back to decide which group to rename or delete. A drag moves rows without rebinding them. So a row that has been dragged still carries the position it had when it was last bound, and a tap on its rename icon targets whichever group now sits at that old index. Adding a group redraws every row and hides the bug, which is probably why it only shows up between a drag and the next redraw.

I could rebind after each move by calling notifyItemChanged on both rows. That is extra work, though, and it still relies on every move path doing it. My approach is to tag the views with the holder itself and, at click time, ask getAdapterPosition, which already follows moves. Both tags and the onClick cast change together, and the comments that describe the tag contract need updating too. The test should drag a row and then rename it at once, before any redraw, and check that the right group gets the new name. It should then add a group and check the saved order.